The interactor consumer classes import and cast to names that don't resolve to real library types: `functions.Consumer`, `g9.f_2`, `reactive.Consumer` and `kotlin.k_2`. They should build against the real RxJava consumer interface and Kotlin's pair type. That way the classes compile, and readers can tell what they consume.

Today PatientRelativesDetailsConsumer implements `functions.Consumer` and casts each payload to `kotlin.k_2` before handing it to the interactor. Index 0 goes to forwardActionEvent, and every other index goes to forwardBottomSheetClick. Neither name is a recognisable type. The payload is clearly a two-value pair and the interface is clearly RxJava's consumer, so I switch the import to `io.reactivex.functions.Consumer` and cast to `kotlin.Pair`. I leave the dispatch exactly as it is, including the catch-all default and the ClassCastException on a wrong payload, and I update the comment to name Pair.

The same stray names appear in many sibling consumers: LoginInputStreamConsumer, EventInteractorConsumer, ODSSearchAndResultInteractorCallback and others. Some of them implement `g9.f_2` or `reactive.Consumer`. All of them need the same rename, so they agree on one interface. The interactor methods probably need to accept Pair too, and that still needs checking. A test should confirm that index 0 and a non-zero index each reach their handler with a Pair, and that a non-Pair payload still fails with ClassCastException.